The activity and the update helper each keep their own copy of the request code for the "install unknown apps" permission screen. If one copy changes and the other does not, the activity no longer tells the updater that the user came back from that screen, and the update stalls. There should be a single value that both sides use.

At the moment MainActivity declares REQUEST_UNKNOWN = 31 next to REQUEST_FOLDER = 32. When onActivityResult sees request 31, it calls update.permissionReturned(). AppUpdate has its own private REQUEST_UNKNOWN = 31, which is probably the code it passes when it launches the permission screen. The two values agree only because they happen to be equal, and nothing forces them to stay that way. Moving the constant into MainActivity would be the wrong direction, because AppUpdate owns the request. So AppUpdate keeps the constant, and I widen it from private to package-private.

In MainActivity I delete the local copy, leave REQUEST_FOLDER as it is, and compare against AppUpdate.REQUEST_UNKNOWN. Both classes appear to be in the same package, so package visibility should be enough, but I still need to confirm that. I also need to check that 31 is not used anywhere else and that the new value does not clash with REQUEST_FOLDER. A test should start from AppUpdate's code and check that the activity passes the result on to permissionReturned.